HTTP request templates only loosely tie together the request body, response serializer and callbacks. In the driver lookup, the serializer is typed for MantleDriverInfo while the callbacks expect Driver, and nothing flags it. Request and response types should be checked at compile time so such mismatches fail the build.

MantleHTTPRequestTemplate now takes two type parameters: the request body type first, then the response type. In a fluent chain that starts with buildAuthenticatedRequest(), Java cannot infer those parameters from later calls like responseSerializer or callbacks, so each call site needs explicit type witnesses. For the performance request I use Object as the body, since it is a GET, and PerformanceDataSet[] as the response. The /auth/mydriver request uses Object and Driver. That second call exposes a real inconsistency: the serializer is declared as PerformanceSerializer<MantleDriverInfo> but the callbacks are MantleHTTPCallBacks<Driver>. I type the serializer as Driver so it matches the callbacks and still pass MantleDriverInfo.class. That probably only compiles if the serializer's constructor accepts a subtype class, which needs a look.

The same witnesses are needed in MantleConfigSyncer (Object, Config[]) and in ReauthenticateInterceptor, where the login POST becomes <MantleCredentials, AuthResponse>. A compile-only check is the main test. Beyond that, I want to confirm that the driver lookup still deserializes and reaches onSuccess with a Driver.